The shared click and listener dispatchers can't reach PartnerAddEditFragment's reload-on-reconnect or toolbar back-button handling, because both are private instance methods. The loading-error view's reconnect and the toolbar back tap should reach the fragment's existing handlers, as they already do for other fragments.

Today PartnerAddEditFragment keeps its reconnect reload (onReloadRequested) and its toolbar back handling (onToolbarBackClick) as instance methods, and onToolbarBackClick is private. The toolbar wiring in this fragment uses lambdas. pdcalog.ListenerDispatcher and ViewClickDispatcher call into fragments through static entry points that take the fragment, plus the View for clicks. Other fragments like AdvertisementDetailFragment, HelpFragment and ContentsListFragment are getting the same kind of bridges, so this fragment needs matching ones or its kinds have nothing to call.

I'll add two thin public static methods that only forward to the existing handlers, so the behaviour lives in one place. Widening the private methods would also work, but it exposes more surface and breaks the pattern the other fragments follow. The back bridge is ViewClickDispatcher kind 15. The reload one is the "other" kind of ListenerDispatcher, and the dispatcher's side still needs a check that it uses these names and signatures. A test should show that each bridge reaches the same handler as the current direct path.